In device search, a query whose matches exactly fill one page (ten devices for "1") breaks load-more. Pulling up for the next page gets an empty page back, and the list should then still show the same ten devices, with the footer leaving its "正在加载..." state. Today that case is not handled or covered, and users could lose rows or see a loader that never finishes.

The paging in the search screen probably decides whether more data exists by comparing the page size with what came back. A page of exactly ten looks full, so a pull-up asks for another page, and that page comes back empty. I suspect the empty-result path is where things go wrong. It either treats the empty page as a replacement instead of an append, or it never tells the XRecyclerView that loading has finished. I want to fix it in the load-more completion handling rather than by special-casing ten matches. A short page, a full page and an empty page should all end the loading state, and only a non-empty page should add rows.

The test searches "1", clicks tv_right and waits for twelve adapter rows. I read that as ten devices plus the extra rows the XRecyclerView adds, with the footer at position 11. I take the footer's hint view from XRecyclerViewFooter, pull up, idle, and wait until the hint no longer reads "正在加载...". That is my signal that the empty page has arrived and been handled. The test then asserts that exactly ten tv_device_name rows remain. Waiting on the hint text rather than a fixed delay keeps the test independent of how long the response takes.